Bold spans in the feed text code are created with a bare magic number, `new StyleSpan(1)`. Readers have to lean on comments or memory to know that 1 means bold. The page-like attachment title and likes text use this form. Several span pools and the comment attachment helper do too. I want these call sites to state the bold style by its Android name, so the intent is plain and the rendering stays exactly the same.

In this file, the page-like attachment code builds its text with `StyleSpan(1)`. The title bolds the page name across `0` to `name.length()`, and the likes line bolds the likes string, both with `SPAN_INCLUSIVE_EXCLUSIVE`. The value 1 is Android's bold style, and a comment explains it. The same literal shows up in both `SpanPool` classes and in `AttachmentDisplayInfoHelper`, so I update all of them together to keep the style consistent. Each file needs an `android.graphics.Typeface` import.

I'm using `Typeface.BOLD` directly instead of adding a project-wide constant or a helper. It is the platform's own name for the value, with no new indirection. It is also a compile-time constant equal to 1, so nothing changes at runtime. Span ranges, flags, the empty-name guard and the SpanPool caching logic (cached slots up to 4, new spans above that) all stay as they are.

The existing comment that says "StyleSpan(1) is Typeface.BOLD" now mostly repeats the code. Trimming it can happen separately. A test should check that the title and likes spans are still StyleSpans with the bold style over the same ranges.